Comparing a GunCommanderFireMissionItem that has no uuid, for example one created with the empty constructor and not yet filled in, throws a NullPointerException instead of returning a result. Equality should tolerate a missing uuid, so items can be compared, or looked up in collections, before their uuid is set.

Today equals in GunCommanderFireMissionItem first checks identity, null and class and delegates to super.equals. It then compares lockedForUserInput, calls uuid.equals(that.uuid) directly, and compares firePlanUuid and gunFireMission through Objects.equals. The comment above it says uuid must be set. An object built with the empty constructor probably has a null uuid, so equals throws whenever the left-hand side lacks one and the earlier checks, including the lock flag comparison, pass. The other fields already use the null-tolerant form, so I'll switch uuid to Objects.equals as well and reword the comment to say uuid may be null. I'm not adding a guard that throws, since callers probably compare half-built items.

hashCode needs a look to make sure it also handles a null uuid, or hashing will fail the same way. A test should check that two items with null uuid and equal other fields are equal, and that a null and a set uuid are unequal in both directions without throwing.